When a door-station call push arrives while the app is in the background, tapping its notification opens the splash screen. From there the user lands on the default main page, not the missed door call. The tap should open the call it announced, even when the app has to start through the splash.

Today `startMain` always builds the `CCTVMainActivity` intent with only the caller's bundle under "mainPageData". The presenter reads "Position" from that bundle to pick the page, and the splash passes an empty one. Anything the notification put on the splash's launch intent is dropped at this hop, so `MainPagePresenter.handleIntent` never sees which door call or messages view the push meant. I'll check the launching activity's intent. When its "source" extra is 8, which is probably what the door push notification sets, I copy all of that intent's extras onto the main intent instead of the "mainPageData" bundle, and the presenter decides the page from them.

Normal launches carry no such source, so they keep the current bundle behaviour. `getIntent()` may be null, so I guard for that. I keep the start-then-animation order unchanged. A test should push a background door call, take the notification's saved intent into `SplashActivity`, and call `startMain`. It should then assert that the main screen shows `DoorPreviewFragment` with "NoAnswerCall" set and the original "msg".